The vehicle sharing screen shows no map under its panels. Cars and parkings load, but no placemarks ever appear. Users who open sharing should see the available cars on the map. Once they book a car, the map should switch to the parkings where it can be returned. Touches on the map should still reach the screen so the panels react as they do elsewhere. Without this, a user can only pick a car from the list and cannot see where cars or parkings are. A UI test should be able to check the placemark positions in both states.

Right now the presenter's attach step gives the view a logger and a time provider, and nothing more. When data loads, it passes the sharing cars and parkings to the view and calls showCars. After an order is created, it sets the created order and shows order info. None of these steps attaches a map overlay. So the view holds the car and parking data, but no map exists to draw it on. That is the gap.

The fix starts in the attach step, which should ask the view to add a marker overlay, with the third argument set to false. The overlay needs an AbstractAddressMap.OrderMapListener and a MapViewTouchableLayer.MapTouchListener. Most of the listener callbacks, such as address choice, geocoding, city change and item selection, mean nothing on this screen, so I leave them as no-ops and return false from isBackHandled. Two callbacks matter. onMapReady forwards to view.onMapReady. onMapTouch forwards the MotionEvent to view.onMapTouchEvent, so the panels can react to a drag on the map. I keep both listeners as presenter fields so one instance is passed in and nothing gets reallocated.

Markers have to be redrawn whenever their data changes. After the cars and parkings are set on data load, I call view.refreshMap before showCars. In the subscribe block for order creation, after setCreatedOrder, I switch the display type with setMarkersDisplayingType(DralaRixMapMode().vehicleMarkerType()) and refresh again, so the map shows parkings instead of cars once a car is taken. The name vehicleMarkerType is not obviously "parkings", so I should check what DralaRixMapMode returns for the booked state. The booked assertion in the test will catch it if the mapping is wrong.

On the view side, SharingMainView.refreshMap currently calls mapView.redrawMarkers. That probably only repaints markers that already exist, and does not rebuild them from the current data and display type. It should call mapView.refreshMap, so both the new car list and the switch to parkings are picked up. I still need to confirm that refreshMap on the map view does not reset the camera in a surprising way.

For the test, SharingTest.aCarFromTheListIsBooked should read the placemark positions from the YandexMapView placemarkData as "lat,lon" strings. Before booking, it should assert that the car's point 55.701,37.601 is present. After booking, it should idle until the parking point 55.79,37.6 appears. That pins down the initial draw and the switch to parkings. Waiting with Host.idleUntil covers the refresh running asynchronously after the order stream finishes.